The pickup config command names its two flags `refresh` and `includeAll`, which no longer say what callers mean. They pass "is this the first step" and "has the pickup changed". The names should match that intent, consistently with the nearby products command, so call sites read correctly and stop getting mixed up.

Today `UpdatePickupConfigCommand` takes `refresh` and `includeAll` booleans and forwards them in that order to `productRepository.getPickupConfig`, after location, a null argument and the query type. The names describe what the repository does with them, not why the caller sets them. That makes it easy to swap two adjacent booleans at construction. The same rename of `refresh` to `isFirstStep` is going into `UpdateNearbyProductsCommand`, so the pickup command should follow it.

I am only renaming here: `isFirstStep` takes the place of `refresh` and `hasPickUpChanged` takes the place of `includeAll`. Positions and behaviour stay the same, and the result mapping and error handling are untouched. I considered renaming the repository parameters too, but the command is where the caller's intent shows, so the rename belongs at this level. Call sites that use named arguments have to be updated. A test should check that each flag still reaches the matching `getPickupConfig` argument and is not swapped.